The settings interface doesn't match what the configurator settings class provides. It still declares a refresh count and a point cloud color, but the class supplies a pixel size and a dimension color. It also requires a secondary store, which may not always exist. The contract needs to describe what is really available, so implementations compile and callers read the right values.

Right now the `ConfiguratorSettings` interface declares `getRefreshCount()` and `getPointCloudColor()` and a non-null `secondaryStore: PromptType`. The implementing class, which refers to the contract as `ConfiguratorSettingsContract` (probably an import alias), is moving from properties to functions. It overrides `getPixelSize()`, computed through `DisplayUtils.convertDimension`, and `getDimensionColor()`, built from three `inn_light_direction` fractions. Neither override has a matching declaration in the interface, so those overrides cannot compile. I could add stub implementations of the old names in the class instead, but that keeps meaningless members alive. Renaming the two interface methods to match what the class really computes is cleaner. The return types stay as they are: `Int` and `Vector32`.

I'm making `secondaryStore` nullable because an implementation may have no secondary store. I still need to check which implementation drives that. Every caller that reads `secondaryStore` now has to handle null. Any call sites of `getRefreshCount` or `getPointCloudColor`, and any other implementers of the interface, still need a look and probably need updating. A test should pin down three things. `getPixelSize()` returns the converted dimension as an `Int`. `getDimensionColor()` returns the three light-direction fraction values in order. Code that consumes `secondaryStore` behaves sensibly when it is null.